When a radio station's songs fail to load, for example because the network is down, the app stays silent: no message appears and nothing is shown. Users should see a toast saying the songs could not be loaded ("加载失败"), or the server's own error message if one comes back.

In `getRadioDetail`, the failure callback checks whether `resultObj` is a `CmdGetRadioSongs` and casts it, then does nothing with it. The method's comment even says errors send no message and show no toast, so a failed station load leaves the user with no feedback. I want to show a toast inside that branch through `AppUtils.showToast`. It should use `eMessage` when it is present and fall back to "加载失败" when it is null, which is probably what happens when the connection cannot be made at all. I still need to check whether `showToast` is safe to call from this callback's thread.

I am deliberately not sending a new message to the handler. Callers probably only handle what 0, so an extra code could be misread as success. I am also keeping the `instanceof` guard, so a null or unexpected `resultObj` still shows nothing. The doc comment needs to change to describe the new behaviour. The test should point `httpUrl` at an unreachable address, tap the "开车路上" station and wait for "加载失败" to be the latest toast.